The change-password screen no longer lines up with the rest of the app. Its network calls are chained through one-letter methods and types (`a`, `b`, `o`, `g`, `r`) whose meaning is unclear. It also uses base-activity members and a config-API method under names the other screens have moved away from. The screen should use the standard RxJava 2 API and the names the rest of the app now uses. Password validation, the change request, the initial-password prefill, the toasts and the lifecycle binding must all behave exactly as they do today.

Right now the activity reaches RxJava through imports like `io.reactivex.c0.g`, `io.reactivex.f0.a`, `io.reactivex.o` and `io.reactivex.r`. It chains calls named only `a` and `b`. Reading each call by its argument makes the intent clear. A `.b(Schedulers.io())` is subscribeOn. An `.a(...mainThread())` is observeOn. An `.a(bindUntilEvent(...))` is compose. An `.a` that takes a `g<BaseResult, r>` lambda is flatMap to an ObservableSource. The final `.a(new a<T>() {...})` subscribes a disposable observer. Inside the lambdas, `o.a(...)` builds an error Observable and `o.b(...)` builds a just. Sibling screens read the same way, for example `SuperChargeActivity` and `ConsumeRecordActivity`, and they are moving to the real names too. So I'll do the same here and keep the readable, standard API throughout.

The plan is a one-to-one mapping: compose, subscribeOn, observeOn, flatMap, subscribe with `DisposableObserver`, `Observable.error`, `Observable.just`, `Function` and `ObservableSource`. I'll keep the raw cast `(Function) ((Function<BaseResult, ObservableSource>) ...)` instead of tightening the generics. That keeps the typing the chain already relies on and avoids unchecked-generics fallout in downstream types. Order matters, so I'll keep each chain in the order it has now. In the change-password call, compose comes before subscribeOn. In `loadInitPassword`, subscribeOn comes before compose. I won't "normalise" the two, because that would be a behaviour change hiding inside a rename.

The screen also uses names from outside this file. It uses the base activity's `mContext` and `initTitleViews`, and the config API's `changePassword`. The new names are `appContext` and `setHanSerifTypeface`, and `ConsumeRecordActivity` already calls `setHanSerifTypeface` under its new name. On the API side the method is `setPassword`. I'll switch all of these over. Before finishing I still need to check that `setPassword` takes (uid, originalPassword, currentPassword) in that order and returns an Observable of `BaseResult`. I also need to check that `appContext` has the same type the old field had, so `ToastUtils.show` and `ScreenUtil.getStatusBarHeight` still resolve.

The logic inside the lambdas has to come through untouched. On change-password, a null response becomes a NullPointerException. So does a failed `checkParams()` with a blank or whitespace-only message. A failed check with a non-blank message becomes a `CustomObserverException` carrying the trimmed text. A null `UserInfo` becomes an NPE. Anything else is emitted. In onError only `CustomObserverException` shows its own message, and every other error gets `error_change_password`. On the init-password path, every failure becomes a bare `CustomObserverException`, and a valid password is emitted trimmed. The focus-change checks with the `^[0-9A-Za-z]{6,16}$` pattern only change which context the toast uses. The mismatch-before-format precedence on the confirm field stays as it is.

This file depends on renamed members elsewhere. So the base activity, the config API and the other activities that use the short names need the same treatment in the same step, or the build breaks partway through. That includes `SuperChargeBaseActivity` and `RechargeRecordActivity`.

For tests, a fake config API can cover the change-password stream. A null result, a failed result with a blank message and a null data payload should each toast the fixed error string. A failed result with a padded message should toast the trimmed text. A valid `UserInfo` should toast success and finish the activity. For the init password, a padded value should land in the original-password field trimmed, and a blank value should leave the field alone. One more test should check that destroying the activity before the response arrives means no callback runs.